In the radio/audio player screen, the repeat button always acts as though repeat is off, so tapping it never gets past "repeat current song". The shuffle setting also resets to sequential and is not kept between sessions. Both controls should reflect and cycle from the real current state.

In the click handler for indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the other states can never be reached. I'll read the mode from playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so the null case still behaves as before.

getShuffleMode has a similar problem. It sets mode to SEQUENTIAL, which makes the later "if (mode == null)" fallback to the playlist unreachable. I'll read the stored "PLAYLIST_MODE" string from getAudioPreferences() and convert it with ShuffleMode.valueOf, leaving mode null when nothing is stored so the existing fallback runs. One edge case is a stored value that is not a valid enum name, because valueOf would throw. I should probably check that setPlaylistMode writes this same key. Tests should pin down that repeated taps move through all repeat states, and that a saved shuffle mode is restored after the activity restarts.